The permission helper calls framework functionality through short, unclear names: a rationale check, a self-permission check, a fragment-manager state check, a tag lookup, a dialog show, an "is added" test and a hand-built transaction. Nobody can tell from the code what each call does or whether it is correct, and the other permission helpers, the Garmin alerter and related screens use the same style. I want this class to read in terms of the standard AndroidX permission, fragment and dialog APIs, with the same behaviour, so it can be reviewed, maintained and compiled against the real libraries.

Right now PermissionHelper does its work through calls whose names tell me nothing. The rationale check ends in w.b_2.b_3.c(activity, permission), isPermissionGranted compares y.a_2.a(ctx, permission) with PERMISSION_GRANTED, and both dialog methods guard on manager.R(), look up the dialog with manager.F(dialogTag), show it with d.m3, test d.q2() and build an androidx.fragment.app.a_2 transaction they drive with r and d. From how they are used, the comments and the constructor argument, these match the standard AndroidX operations: ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission, FragmentManager.isStateSaved and findFragmentByTag, DialogFragment.show, Fragment.isAdded, and a FragmentTransaction that shows the fragment and commits.

The work is to move each call to its named form without changing behaviour. I get the transaction from manager.beginTransaction() and not by constructing it directly; that is the public way to obtain one and gives an equivalent transaction on the same manager. I add imports for ContextCompat, ActivityCompat and FragmentTransaction. The control flow stays as it is: the null and saved-state guard, the lookup by tag, building a new SimpleDialog only when the lookup returns null, showing an existing dialog again when it is not added, and the permanentlyDenied short-circuit before the rationale call. The cast to SimpleDialog still throws if something else sits under the tag, as the comment warns.

One condition I leave untouched: the branch that re-shows an already added dialog is still gated on app.util.A in both methods. In the Garmin alerter the matching check on the dialog itself becomes dialog.isHidden(), but here the flag lives elsewhere, and what app.util.A stands for still needs a look before I touch it. I also leave the comment that still mentions manager.R() alone for now, though updating it to isStateSaved would be clearer.

This cannot be done in this file alone. LocationPermission needs the same move, to ContextCompat.checkSelfPermission for both location permissions, getSupportFragmentManager() for the dialog manager and ActivityCompat.requestPermissions with request code 8001. The alerter moves to the named fragment calls and its imports point at di.AppComponent and di.ServiceLocator. Another large screen file drops references such as androidx.fragment.app.l_2 and many old event and callback classes, so those renames have to land together or nothing compiles. The other permission helpers that use the 8002 and 8004 codes probably need the same pass.

For tests, I want to check that isPermissionGranted is true only for PERMISSION_GRANTED and false for denied; that shouldShowRationale returns false when permanentlyDenied is set without asking the framework; and that the dialog methods do nothing when the manager is null or its state is saved. With a real FragmentManager, calling the explanation dialog twice with the same tag should leave a single fragment under that tag, and a dialog found but not added should be shown again.